The background download service passes whatever Retrofit returns straight to the image-saving step. On an HTTP error, or when there is no body, that step gets null or misbehaves. Failed downloads should be treated as errors and reported the same way other I/O failures already are.

In onHandleIntent the service runs call.execute() synchronously and passes .body() directly into downloadImage. Retrofit gives a null body for non-2xx responses. It puts the payload in errorBody() instead. So a 404 or 500 probably leads to a NullPointerException inside downloadImage rather than a handled failure. The existing catch only covers IOException, which just prints the stack trace. I'll keep the Response in a local variable. If it isn't successful or its body is null, I throw an IOException that includes the HTTP code. That way the existing catch path handles it and I don't need a second error branch.

Before throwing, I close errorBody() when it's non-null so the connection isn't leaked. I also import retrofit2.Response. Tests should cover three cases. A non-2xx response must not reach downloadImage, and its error body must be closed. A successful response with a null body must also be rejected. A normal 200 must still be saved as before.